The Presage interstitial and opt-in video bridge still types its per-call context as `AdUnit`, while the bridge handler contract is moving to `BridgeContext` (the Maio adapter is being moved in the same way). As a result, the Presage handlers and the callback wrappers they build no longer line up with the shared handler interface. The Presage bridge should take and carry the new context type everywhere: in each registered handler, the two wrap helpers, and both listener classes. Wrapped callbacks should keep delivering the same context they were built with, and runtime behaviour should not change.

Right now `PresageInterstitialAdapter` builds a map of `AbstractBridge.Handler2` instances. Each one is keyed by a string from `decryptString(...).intern()` and overrides `handle(List<Object> args, AdUnit ad)`. Some of them just delegate: one returns `getPresage()`, and two call `setInterstitialCallback` or `setOptinVideoCallback` with casts of the first two args. The other two pass `ad` into `wrapInterstitialCallback` or `wrapOptinVideoCallback`. Those helpers create an inner `InterstitialListener` or `OptinVideoListener`, and each listener stores the value in a private field called `context`, which is also typed `AdUnit`.

The need comes from the shared handler contract. The second parameter of `Handler2.handle` is becoming `BridgeContext`. An override that still declares `AdUnit` stops being an override, so every anonymous handler in this file has to match the new signature. The Maio adapter makes the same move, in its handlers, its `wrapListener` helper and its `MaioListenerWrapper`. So this is a type migration that runs across the bridge adapters, and the Presage adapter has to follow it.

I want the new type to flow end to end, not to stop at the handler boundary. I could keep the listeners on `AdUnit` and convert or cast inside `handle`, but that would add a conversion that probably doesn't exist and would split the type of one value across the file. The cleaner path is to change the parameter of both wrap helpers, the `context` field, and the constructor of each listener. The object the bridge passes in then reaches the listeners unchanged, which is how the Maio wrapper treats it too. The handler keys, the casts on `args`, and the `opSlot`/`opCounter` counter arithmetic in the wrap helpers all stay exactly as they are.

There are two things to check before I'm done. First, whatever the listeners do with `context` later in their callback methods has to accept a `BridgeContext`. That probably means passing it on to a dispatch-style method on the adapter, the way the HyprMX adapter calls `this.adapter.dispatch(this, this.context, ...)`. I need to confirm those signatures take the new type. Second, `AbstractBridge.Handler2` itself and any other adapters that implement it have to be updated in the same pass. Otherwise the build breaks on whichever side lags behind. Any remaining references to `AdUnit` in this file's imports or elsewhere in it also need a look.

The handlers that ignore `ad` (`getPresage` and the two setters) only need the signature change. There is no null handling to add, because the context is stored as given, exactly as it is today. The `outer` field and the rest of each listener class keep their current shape.

For tests, first the file must compile against the updated `Handler2`, and every handler must still be registered under its existing key. Beyond that, a test should invoke each of the wrapping handlers with a known `BridgeContext` and a stub callback. It should then assert that the returned object is the matching listener type, that its stored context is that same instance, and that firing a callback on it still reaches the stub delegate. The setter handlers should still forward their two arguments unchanged.